Tapping on a video page in the draw feed does not work through the delayed tap handler. A single tap should toggle play and pause and update the play icon, the marquee and the music animation. A comment tap should open comments. Instead, the handler expects a listener and holder type that the video pages no longer create, so these messages fail or do nothing. The handler should work with the listener and holder the feed actually uses now. Pause, resume and comment behaviour should stay as it is, including the 150 ms scale-in of the play icon.

On `WHAT_COMMENT` and `WHAT_PLAY`, `LikeEventHandler` casts its listener to `DrawLikeAnimListener` and reads a `DrawVideoHolder` from it. For a comment it calls `onItemAction` on the holder's `itemListener`, cast to `DrawPageListener`. For play it checks `selected`, toggles `videoView` and updates `playIcon`, `marqueeView`, `musicLayout` and a lazily built `playIconAnim`. The feed has moved on from that. The adapter now builds a `SeekBarController` for every default view type, and `LikeAnimListener` now holds a `SeekBarController` as its `owner`, next to the tapped `view`. So the listener reaching this handler is a `LikeAnimListener`, and the cast to the old type throws `ClassCastException` on both paths. The comment in `WHAT_COMMENT` already warns about this.

The fix is to cast to `LikeAnimListener` and work against `SeekBarController` fields. I would rather not keep a compatibility layer or check the type at runtime. There is now one holder for regular videos, and a fallback would hide wiring mistakes. I'll keep the hard cast and update the comment to name the new type.

For the comment action I don't want to rebuild the old `onItemAction(itemView, feed)` call. `SeekBarController` probably already has a `commentListener` click handler that reads `item` and `host` and opens the comment dialog. Calling `commentListener.onClick(animListener.view)` sends a tapped comment through the same code as the comment button, so the two cannot drift apart. Before relying on it I still need to confirm that the field is reachable from this package and is never null once the holder is bound. After the call, `WHAT_LIKE_START` messages are removed exactly as before.

For play, the fields map across: `selected` becomes `isShown`, `videoView` becomes `playerView`, `playIcon` becomes `playView`, `feed` becomes `item`, `marqueeView` becomes `musicNameView`, and `playIconAnim` becomes `playAnimation`. `musicLayout` keeps its name. The logic itself does not change. Only the shown page reacts, and a page that is not shown still falls through to clearing pending like-start messages. The playing state is read after `togglePlay`, so it reflects the new state. When playing, the icon is hidden, the marquee resumes if the item has music, and the music layout resumes. When paused, the icon is shown, the scale animation (1.5 to 1.0 about the centre, 150 ms, fillAfter, accelerate) is built once and reused, and the marquee is paused by setting its state field and invalidating it, again only when there is music.

A null listener still skips both branches. I need to check that `item` cannot be null when `isShown` is true, because `hasMusic()` is called without a guard, as it was with `feed`. The ad click listener in the same package renames its own holder animation field to `slideAnimation`. That probably belongs to a different holder, so I won't touch it here, but I should confirm that `SeekBarController` really exposes `playAnimation` and not that name. The imports lose `DrawLikeAnimListener`, `DrawPageListener` and `DrawVideoHolder`, and gain `LikeAnimListener` and `SeekBarController`.

A test should post `WHAT_COMMENT` with a `LikeAnimListener` over a `SeekBarController` and check three things: the comment listener gets the listener's view, no cast fails, and pending `WHAT_LIKE_START` messages are gone. For `WHAT_PLAY` it should cover four cases: a hidden page leaves playback alone but still clears like-start; a shown page toggles playback; the icon is visible and animated after pausing and gone after resuming; and the animation instance is the same across repeated pauses. The marquee should change only for items with music.